On the teacher dormitory application screen, a start date later than the chosen end date is rejected. We need a test that confirms such a rejection leaves no start date behind, so a later, earlier end date cannot be submitted together with a leftover start.

Only the test side changes here. The screen's date picking, and what it does on rejection, is not touched, so I need to read its start-date handler to confirm what the test will pin down. The scenario I care about: the start is 18 December, the end is 20 December, and then the user picks a start of 22 December. That pick must raise the toast "开始时间不能大于结束时间". If the handler instead kept the old 18th, or stored the rejected 22nd, then choosing an end of 16 December would be judged against a start the user cannot see.

The test walks that exact sequence through the existing `option` and `date` helpers. After the rejection it sets the end to the 16th and taps `teacher_apply_button`. It asserts the latest toast is "请选择开始时间", which proves the start is empty rather than restored. It also checks that `applications()` keeps its earlier size, so nothing is posted. I settle the host after routing and after the tap, as the neighbouring tests do.